In TextBox, the static field `scrollBarWidth` is misnamed. There is no scroll bar. The value only sets the size of the up and down arrows drawn when text can be scrolled. The misleading name makes the drawing code hard to follow. It should be renamed to say what it controls, with no change in what appears on screen.

TextBox sets `scrollBarWidth` to 3 in its setup, next to `padding = 5`. The only place I can see it used is the two `Painter.drawArrow` calls in the paint code. There it is passed as the arrow's size argument. It is also subtracted from `textY + textHeight` (along with 1) to place the lower arrow so it fits inside the text area. Nothing draws a bar, so readers will look for one that isn't there. Renaming it to `arrowSize` matches its real role. I'm keeping it a static int with the same value rather than inlining 3, so the arrow size stays tunable in one place. It should also stay in step with the offset used to place the bottom arrow.

This is a rename only. Both arrow calls and the assignment must be updated together, and the blink condition (`tick % 10 != 0`) and the scroll conditions stay exactly as they are. The field is private, so no other class can refer to the old field name. A rendering test should confirm the arrows keep the same size and positions when `scrollOffset > 0` and when there are more lines below.